In SectionEmbedViewModel, removing or updating a single item is not fully thread-safe. If another thread changes the list at the same moment, the wrong element can be removed or replaced, or an index can go out of bounds. Both operations need to behave consistently under concurrent access.

Right now removeItem looks up the index with internalData.indexOf outside the lock and only wraps removeAt in synchronized(lock). updateItem does the same thing: it checks index against internalData.size with no lock held, then takes the lock just for the assignment. Between the check and the write, another thread can add or remove entries. removeItem can then delete a different element than removePage, or hit an index past the end. updateItem can pass its bounds check and then write to an index that no longer exists. The lock is there, but it does not cover the decision that the mutation depends on.

My fix is to move the lookup and the bounds check inside the same synchronized(lock) block as the mutation. The early returns move inside the block with the checks, and returning from inside the block still releases the monitor. removeItems and the other methods probably need a look to confirm they hold the lock the same way. A test should run concurrent removals and updates and then assert that the right elements were changed and that no IndexOutOfBoundsException is thrown.